When a user switches on airplane mode, the mobile app does not tell them. We want the app to show its airplane mode notice, and that notice's settings button should open the system's airplane mode settings. Today the app does not react to airplane mode being turned on.

InitNetworkTask registers one BroadcastReceiver. It forwards every broadcast it gets to NetworkManager.getInstance().onReceive. Its IntentFilter lists only ConnectivityManager.CONNECTIVITY_ACTION, so Intent.ACTION_AIRPLANE_MODE_CHANGED never reaches NetworkManager or its listeners. The airplane mode notice therefore has nothing to react to. The simplest fix is to add that action to the same filter. NetworkManager stays the one place broadcasts arrive, so I avoid registering a second receiver for the same destination. I still need to check that NetworkManager.onReceive tells the two actions apart by intent action. It should read the airplane state, either from the "state" extra or from Settings.Global.AIRPLANE_MODE_ON, and must not treat the broadcast as a plain connectivity change.

The test should log in, set AIRPLANE_MODE_ON to 1, and deliver the airplane broadcast to the receivers registered for it. It should then wait for a dialog whose message is exactly airplane_mode_error_message. Finally it should click the negative button and check that an activity was started with Settings.ACTION_AIRPLANE_MODE_SETTINGS. The existing no-network test should keep passing.